The main-screen banner test advances time by driving Robolectric's main looper directly, with its own imports and a hand-built duration. This is the only place in the test that steps outside the phone test helper. It should advance the banner's rotation through the same helper as the rest of the test, so timing logic lives in one place.

Today the banner test checks that the first child of "bn_iamge" has a drawable. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5000)) and asserts that the first child has changed. Every other step goes through the phone object: view, tap, dialog. Only this one reaches into Robolectric's looper shadow, which pulls in Looper, Duration and the static shadowOf import just for one line. The phone helper probably already has a waitFor that takes milliseconds. I still need to check that it idles the main looper for the given time and does not just sleep the thread, or the banner will not rotate.

I'll replace the call with phone.waitFor(5000), keeping the same 5000 ms, and drop the three unused imports. The assertion that the child changes after the wait stays the same. The tap that opens a OneImageDialog stays the same too. The test should still pin down that the banner rotates within that window. If waitFor stops advancing scheduled main-thread work, assertNotSame should fail loudly rather than pass quietly.